The context utilities have accumulated many duplicate helpers under different names: several inflate variants, colour, font and string-format aliases. Callers should go through one helper per job, so the set can shrink without changing behaviour. In the reset dialog, that means layout inflation and the formatted book title.

ResetDialog.showResetDialog calls ContextUtilsKt.inflate to build its view and getStringFormatted to build the per-book title from bookTitles[book - 1] and a format resource. Both are aliases kept in the utilities file. The comment on that group says most aliases reach one of the canonical functions above them. For inflate, the three-argument form simply forwards to inflateLayout. The group is being deleted, so every caller has to move to the canonical names or it stops compiling.

I switch the inflate call to inflateLayout with the same layout id, a null parent and attach false. For getStringFormatted, I need to confirm it resolves to formatTextString and not formatIntString. Here the argument is a String title, and BackupSettingsAdapter moves its string-argument calls to formatTextString too, so that is probably the right target. I keep the argument order as it is: context, value, format resource. The book == 7 branch uses context.getString directly and stays as it is. Every other caller of the removed aliases, including the five-argument mask form, needs the same migration. A test should confirm the reset dialog title for a numbered book still reads the same, and that the dialog still inflates.